Many activities have a private or public method called `initToolbar` that has nothing to do with a toolbar. In the settings screen it sets the selected and clickable state of the cancel-auto-login entry, based on the passed VPN configuration. Other activities use the same name for submitting a password change, sharing a fault report, or reading the language preference. Each of these methods should be renamed after what it actually does, so readers stop being misled.

In the settings activity, `initToolbar` checks `vpnSetting`. When it is non-null and `isAutoLoad()` is true, it marks `autoLoadText` selected and presumably clickable. `initPage` calls it after `initViews`, and so does `onResume`, which inflates the layout again and rebinds the views. Its real job is syncing the auto-login entry's state with the model, and it runs on every resume, not just once at setup. So a name starting with "init…" and containing "toolbar" is wrong twice over. I'm calling it `refreshLabels`, which matches the repeated calls from `onResume`. I'm not splitting the method or changing its logic. Behaviour stays exactly as it is, including the case where the serializable extra is missing and the entry stays disabled.

Three comments refer to the method by name: the one next to `setClickable(false)` in `initViews`, the null-extra note in `initPage`, and the ordering note in `onResume`. All three need the new name, and the ordering constraint (`initViews` before the refresh) still holds. The same misnaming runs through the sibling activities, so I'm renaming those too. Examples are `submitPasswordChange`, `shareFaultReport`, `readLanguageIndex`, `initLanguageList` and `initMoldList`. Where a local `languageIndex` shadowed the field, it becomes `storedIndex`. `ModifyPasswordActivity`'s method is public, so I still need to search for outside callers. This is a pure rename, so no new tests are needed. The existing build and any UI tests around auto-login state on resume should keep passing.